On the work screen, all three loaders (all module functions, module group functions, module groups) pass the view the very list that the module-groups source emits. Now that groups can be dragged into a new order in edit mode, the view must be free to rearrange what it gets without reordering the source or the lists other loaders receive. Each loader should deliver its own list.

Today `getAllModuleFunctions`, `getModuleGroupFunctions` and `getModuleGroup` each call `subscribe` directly on `homeManager.getModuleVisibleSortGroups()` and hand the emitted list to an `Action1<MutableList<out IModuleGroupFunction>>`, which passes it on to the view. The new group edit adapter reorders its `objectList` in place with `Collections.swap` during `onItemMove`. If that list is the same instance the manager emits, a drag would silently reorder data the manager or another loader still holds. I also need to check what type the source now emits. If it is a read-only `List`, the current call would not even match the `MutableList<out …>` callback.

I'll map each source to a fresh copy with `toMutableList()` inside the presenter. I give `map` an explicit `MutableList<out IModuleGroupFunction>` type argument so the result lines up with the existing `Action1` and with `IWorkView`'s render methods, which take `MutableList<out …>`. Widening the callback to a plain `List` doesn't work, because the view contract needs mutable lists. Copying in the adapter would leave other consumers exposed. The copy is shallow: the group objects are still shared. Writing order values back onto groups or functions would still touch the source objects, and I should look at that save path. A test should emit a known list and have the view reorder the list it receives. It should then assert that the source list is unchanged, and that each loader gets a distinct list instance in the original order.